When the show animation on a FendaTiaView finishes, the end listener casts the view's animation listener to the cash-out screen's listener type. Any other screen that sets its own listener would fail there. The view should notify whichever listener it has, without depending on one screen.

At present ResetEndListener sets view.state to 1 and clears view.busy. If view.animationListener is not null, it casts that listener to CashOutFendaTiaViewUiImpl.FendaTiaAnimationListener and calls onShown(). That ties a generic animation class in the app.fendatia.animation package to one service screen. Any listener that is not that nested type would throw a ClassCastException when the animation ends. The cause is that FendaTiaView.AnimationListener only declares onCloseAnimationEnd, so onShown is reachable only through the concrete subtype.

I'm moving onShown, and onHidden for the hide path, onto AnimationListener itself as default no-op methods. Existing implementers keep compiling, and the cast and the import both go away. HideEndListener probably needs the same treatment, and the cash-out listener's methods should now override the interface ones, so I still need to check both. A test should attach a plain AnimationListener, run the show animation to its end, and confirm that onShown fires with no exception, that state becomes 1, and that busy is false.